In the player screen, two crash paths need fixing. A network response that comes back after the activity is closing still updates the UI. Tapping capture when no video is playing shows a "no video playing" toast but tries to capture anyway. Both cases should do nothing beyond the toast.

The network callback reads the response body on the background thread and then posts a runnable with runOnUiThread. That runnable parses the JSON and acts on the result code. The request can finish after the user has left the screen. By then the activity is finishing or destroyed, and touching views or showing dialogs can throw or leak. I'll make the first thing the runnable does a check of isFinishing() and isDestroyed(), returning early if either is true. I prefer this to cancelling the call in onDestroy because it is local, and it also covers a response that has already been posted to the UI thread. Whether the call itself should be cancelled still needs a look.

In executeCaptureEvent, the isPlaying() check only shows the toast and then falls through to mVideoView.captureImage(0L). I'll return right after the toast. A test should check that capture is not called when nothing is playing, and that a late response after finish() does not touch the UI.